The view-binding classes for the Kaws screens, including the expenditure screen, look up their views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id`, so these references don't resolve and the bindings can't find their views. The screens should bind the same views as before, with required and optional lookups and the debounced back action left as they are.

Right now `KawsExpenditureActivity_ViewBinding` finds `rgpTab`, `indicator` and `vpPager` as required views and `title` as optional. It also binds the back button `ibt_back_v3_title_bar` to `onBack` through a `DebouncingOnClickListener`. Every id comes from `R.ViewIds`, but the project's ids are the standard `R.id` constants, so that is where the fault lies. The plan is to change only the qualifier from `R.ViewIds.x` to `R.id.x` and keep each id name exactly as written. I'm not adding an alias class or some other indirection. The binding classes already assume the standard Android resource layout, and an extra shim would only hide the mismatch.

The same wrong prefix appears in the other Kaws binding classes: the ill-note, expenditure add/modify, register last-step and precise-service-buy screens. All of them have to move together or the build still breaks. I'm keeping every `findRequired…`/`findOptional…` choice, view type and field-description string as it is, so behaviour doesn't change, including `title` staying null when a layout lacks it. A test should inflate each activity's layout and check that the required views are bound and non-null. It should also check that tapping back calls `onBack` once per tap.